The move handlers (group, single, redock, label) still reach the construction kernel through the dispatcher's `selection` field. The dispatcher now exposes that object as `kernel`, and it already calls `this.kernel.reset()` and `this.kernel.addDropped(...)` itself. The handlers should use the same name so that dragging, snapping and reselection keep compiling and working.

In the group move handler's checkable action, each selected element whose algorithm is an ElementHandler gets removed through `Move.dispatcherOf(owner).selection`. The handler then calls clearAll and sortAll, re-adds the elements, repaints and fires reason 3. Later it reads `selection.snap` to decide whether `origin` takes `loc`. The dispatcher itself works through `this.kernel` for reset and addDropped. That leaves two names for what the handlers treat as one object, and the handlers are out of step with the dispatcher. I'm renaming call sites, not adding a compatibility alias. An alias would keep the two names alive and invite the same drift again.

The fix is mechanical: every `selection.` access in this handler becomes `kernel.`. That covers remove, clearAll, sortAll, add and the snap read. The call order and the condition `!…snap` stay exactly as they are. The same rewrite has to happen in SingleMoveHandler (including beginDrag and endMove), in LabelMoveHandler's clearSelection and select, and in the argument RedockHandler passes to dragDockable. I still need a project-wide search for any other `.selection` readers. A test should pin down two things. Dragging a group with snap off updates `origin` to the pointer location. With snap on, `origin` is left alone.